The outbox store can only sort and publish a list that someone else hands it. It cannot read its saved list back when the app starts, look up a single queued message by id, or record when a message was queued, for example when the user taps "send now". Without these, outbox items are lost across restarts and the sending logic cannot tell when an item entered the queue. I want the outbox to survive restarts, with an unreadable saved file giving an empty outbox instead of a crash. I want single items to be found by id, and queue time to be updated, stored and published together.

Right now MessageFileStore holds the encoder, a mutex, a HashSet of entries and a MutableStateFlowImpl that the messages flow exposes. It turns an id into a sanitised file name with messageFile. Its sorting method sorts a list, pushes it into messageStore with updateState and returns it. Nothing reads the encrypted list file back. I am also moving messages to kotlinx StateFlow, as the sibling stores (MailStores, SnoozeStore) are doing, and the context field to DataKeyStore. Whatever reads messages or builds this store with a StoreContext probably needs a look.

For loading I read through encoder.read() and catch both IOException and RuntimeException. A corrupt or undecodable file then yields an empty list and startup keeps going. Each loaded id goes into entries, and the list goes through sortAndSave so order and publication match every other path. The updater copies the current list and swaps in a new OutboxItem carrying the new queuedAt. I do not mutate the item in place, because that item is part of the snapshot that collectors already hold. If no item has that id I return before writing anything. Otherwise I call encoder.write first and only then publish. If the write throws, the IOException propagates and the published state stays as it was. Both methods are synchronized so that concurrent updates cannot interleave. The by-id lookup just scans the current published value and returns null on a miss.

Tests should cover these cases. A missing or garbled file loads as an empty outbox. Loading fills entries with the stored ids. Updating an unknown id neither writes nor publishes. Updating a known id changes only queuedAt, keeps sendAt, undoSend, error and the draft, and leaves the list in sorted order. A failing write leaves the published list unchanged. The lookup returns the matching item, or null when there is none.